When the My Stay detail screen opens, its first screen does not get the booking id passed in the intent, so the booking details cannot load. The booking id should always reach the start screen, and the screen should keep its navigation state when the activity is recreated.

Today onCreate sets the graph only on first creation. It reads EXTRA_BOOKING_ID and calls setGraph with navController.graph plus a bundle holding "arg.master.booking.id". The graph probably comes from the layout's host, so it is already set. Setting a graph equal to the current one does not enter it again, so the start destination never sees the new arguments and the booking id is lost. I will set the graph explicitly from R.xml.nav_my_stay_detail, and the layout's host must no longer declare a graph itself; that layout file needs the matching edit. Reusing navController.graph cannot work, because it is the same graph.

I will also drop the savedInstanceState guard and call setGraph on every creation. The navigation state saved before recreation should still take precedence over a fresh start, which I need to confirm. A missing extra still becomes an empty string, so the argument is always present. A test should launch the activity with a booking id and check that the start destination gets it, check that a missing id arrives as an empty string, and check that after recreation the back stack is restored rather than reset.